When the home page's calendar data refresh finishes, the user gets no clear word on the outcome. A success is silent, and a failure only goes through the generic error reporting. After a refresh, the home page should show a dismissable notice that says whether the update succeeded or failed.

Today RefreshDataCoroutine calls refreshCalendarData for the current year on the AppDataManager and then sets isYearPageVisible. On an exception it calls vm.reportError(e). The finally block always hides the progress. So after a good refresh the user only sees the progress go away. After a bad one they get whatever reportError does, which is probably generic and not tied to this action.

I want both outcomes to end in the same home-page notice, which MainViewModel now exposes through showNotice and noticeFlow. A success notice goes right after isYearPageVisible is set, so it only appears if the refresh did not throw. The catch block raises an Error-kind notice instead of calling reportError. That means the exception is no longer passed anywhere from this block, and I should check whether anything relied on that. Hiding the progress stays in finally. The dialog itself, which closes through dismiss, lives in other files. A test should check that a thrown refresh leaves an Error notice in noticeFlow, a good one leaves a Success notice, and hideProgress runs in both cases.